The visualiser colours test checks that a colour family's swatches load into the wall, but it never checks what happens when a user opens a family and taps a specific colour. Picking the second colour in a family should make that exact colour the camera's selected swatch. Without a test for this, a wrong or off-by-one selection could slip through unnoticed.

The existing test opens a family and checks that the wall adapter's colours match the stored swatches, both the first uid and the count. It never checks which swatch the camera treats as selected after a tap inside the pillar list. I want to extend the same test. It opens "more colours" again, waits for the family list to have children, clicks the first family, and waits for the pillar fragment's inner recycler (paint_inner_recycle) to lay out at least two children, the second with non-zero width. Then it records the uid of the adapter's item at index 1 and clicks that child. I read the uid from the ColorPillarAdapter's colors list rather than from the view, because the adapter is the source of truth, and that means importing the adapter.

After the click, I fetch swatches again and ask CameraFragment for getSelectedPos(). The test has to bound the position first, greater than or equal to zero and less than the list size, so that a missing selection fails clearly and doesn't throw an index exception. Then it compares the uid at that position with the recorded one. Picking index 1 rather than 0 matters. A selection that defaults to the first item would pass trivially at index 0, so using the second colour is what catches that default.